Several decision operator classes use parameter and variable names that don't match their meaning. NOT IN's eval calls its operator `inOp`, the validate signature calls the operator `typedValue`, and the null-bound helper calls its null value `parameter`. Rename them so the code reads accurately, with no change in behaviour.

In `NotInOperatorExec.eval` the operator parameter is named `inOp`, which reads as though this were the IN operator. The body returns true only when the case-insensitive containment check gives exactly `Constants.BOOLEAN_FALSE`. The comment already says that a result that is neither true nor false fails both this and IN. I rename the parameter to `notInOp` and update its single use. The logic, the comment and that edge case stay the same.

The same cleanup applies elsewhere. The `DecisionOperatorExec.validate` signature and `NotNullOperatorExec` name a `DecisionOperator` `typedValue`, which clashes with the real `TypedValue` type, so I call it `op`, matching `eval`. Other implementations of `validate` probably use the old name and need a look. `IsNullBoundHelper` names the type's null value `parameter`, which is easy to confuse with `parameter1` and `parameter2`, so I call it `nullValue`. These are pure renames. Existing tests should still pass, though a test that pins NOT IN returning false for the neither-true-nor-false result would guard the comment's claim.